The generated-style view binding classes for the detail screens (series details, movie details, the VLC VOD player and probably others) call a project-local set of binding helpers for view lookup, casting and debounced clicks. These helpers copy what the ButterKnife library already provides, so the same logic is kept in two places and the click debouncing can behave differently from the library's. The binding classes should use ButterKnife's own helpers, with no change to which views are bound, their descriptions, listeners or unbind behaviour. The local copies can then be retired.

Today SeriesDetailsActivity_ViewBinding fills its fields with ButterKnifeUtils.findRequiredViewAsType for the text, image, rating and loading views. For the two lists and the favourite button it calls ButterKnifeUtils.findRequiredView followed by ButterKnifeUtils.castView, keeps the raw view so unbind can detach its listener, and wires the button through an anonymous DebouncingClickListener that overrides doClick to call onFavBtnClicked. Both helpers are imported from a local binding package. The class already implements ButterKnife's Unbinder, so the library is on the classpath, and the project carries a second, parallel set of utilities for the same job.

The need is consolidation. ButterKnife ships Utils in butterknife.internal with findRequiredViewAsType, findRequiredView and castView. These take the same arguments used here: source view, id, a description string and the target class. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the shapes line up, I can switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The resource ids, the StringPool description arguments, the stored raw views and the listener bodies all stay as they are.

I considered keeping ButterKnifeUtils as a thin wrapper that delegates to the library. That still leaves an indirection layer and a class to maintain for nothing, so I'm not doing it. I also rejected rewriting the bindings to use findViewById directly or another binding approach. That would change the structure of every binding class and its unbind logic, which is much more than this task needs. A direct swap keeps each class a mechanical match for the library's expected generated output.

There are a few edge cases to check. The list item listeners are lambdas on AdapterView and don't touch either helper, so they stay as they are. The debounce behaviour is the real risk. The library's DebouncingOnClickListener has its own rule for when a second click is allowed. If the local DebouncingClickListener used a different window or per-instance state, the favourite button may now feel slightly different. I still need to read the local class and compare before calling this a no-op. The lookup-failure messages will now come from the library's Utils. They still use the same description strings, but the exact wording and exception type should be confirmed against whatever the local helper produced, in case anything matches on it.

The other binding classes need the same treatment. MovieDetailsActivity_ViewBinding and VodVlcActivity_ViewBinding change in the same way, and other _ViewBinding classes probably import the binding package too. I'll search the whole project for ButterKnifeUtils and DebouncingClickListener, and only remove the local package once nothing references it. I also need to confirm that the ButterKnife dependency in the build exposes butterknife.internal at a version whose Utils and DebouncingOnClickListener signatures match these calls.

A test should inflate the series details layout, construct the binding, and check that every field is non-null and of the expected type. It should assert that a missing required view fails with the given description in the message. It should click the favourite button twice in quick succession and check that onFavBtnClicked runs once. It should also verify that after unbind() the list item listeners and the button click listener are cleared, as the existing unbind path intends.